Several of our Robolectric job test classes each keep their own private copies of the same UI helpers. These cover pumping until a condition holds, finding a server row by id, tapping the view under some shown text, and granting permissions. The copies have drifted in name and behaviour: one class waits a fixed 30 s with a bare "waited 30 s" failure, while another takes a timeout. I want all job tests to use one shared set of these helpers from the driver class, with the same behaviour everywhere. That way a fix or a better failure message lands in every test at once.

HomeJobsTest carries its own helper section. Its waitUntil pumps the app in 100 ms steps for at most 30000 ms and then asserts with the message "waited 30 s". Its row(table, id) scans a stub server table for a matching "id" and throws an AssertionError when none is found. Its tap(root, text) finds the shown text, climbs parents until one has click listeners, performs the click and pumps 300 ms. A texts helper collects visible strings for tap's error message. Permissions are granted through shadowOf on the application. ProfileJobsTest and MineJobsTest have their own variants under other names, such as waitFor, tapText, grant, pick and confirm. So the same logic lives in several places with different names.

I'm moving these into AppDriver as public statics and deleting the local copies. AppDriver gets waitUntil(BooleanSupplier, long maxMillis), and on timeout it names the top screen and the latest toast, which says far more than "waited 30 s". It also gets rowById, tapText, grantPermissions and tapDialogButton. Its private all() becomes the public allViews, which a shared tapText can use in place of the per-class recursive texts collector. I could have left each class with a thin wrapper that forwards to AppDriver. But that keeps the name drift alive and gives a second place to edit, so callers switch to the AppDriver names directly.

In this file every waitUntil call now passes 30000 explicitly. That keeps the old 30 s budget and the 100 ms pump step, so timing doesn't change for the sign-in, update-dialog, letters and share-dialog checks. tap becomes AppDriver.tapText, and it has to keep the old rules. It fails when the text isn't shown. It walks up to the first ancestor with click listeners, stopping at root. It fails if nothing handles the tap, and it pumps after clicking. Otherwise the "确定" taps on the version dialogs and the letter-list tap could start behaving differently.

row(table, id) becomes AppDriver.rowById. The test keeps the returned JsonObject and reads "point" again after relaunch. So rowById must return the live row object from the server table, not a copy, or the before + 10 check would read a stale value. The grantPermissions call has to grant on the same application shadow as before.

The local find helper stays, because waitUntil lambdas and other code here still use it, along with links, follow and signInsToday. Once texts, tap and the old imports are gone, some imports in this file are probably unused now (ArrayList, ViewGroup, and perhaps RuntimeEnvironment). That needs a check, although shadowOf is still used for the WebView client. In the other classes the same swaps apply. MineJobsTest's @Before that clears Acp.mInstance is also dropped, which suggests the shared driver resets that singleton itself. I still need to confirm that AppDriver's launch path does this.

There is no new production behaviour, so the test suites are the check. HomeJobsTest, ProfileJobsTest and MineJobsTest should pass unchanged in outcome. It would also help to force one waitUntil to time out once and see that the failure names the top activity and the last toast, since that richer message is the main gain beyond removing the duplication.